About ten Robolectric job tests, this customer-info test among them, each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. Keep one shared copy so tests read on-screen text the same way everywhere, without repeating it.

Today CustomerInfoJobTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). The same body appears in IncomeJobsTest, PolicyDetailJobTest, EnrolmentJobTest, BotAssistantJobTest and the others. AgentSession is already the shared test support class these tests log in through and query the gateway with. So I put a single public static text there with the same behaviour and statically import it in each test. The local copies have to go, because a method declared in the class would shadow the static import. TargetJobsTest's copy was package-private, so other tests in its package may call it and still need a look.

Behaviour should stay the same, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. Once a file no longer uses TextView or Activity, its import must go. In CustomerInfoJobTest that needs checking against the rest of the file. No new test is needed. The existing assertions that compare text(screen, R.id...) with the expected strings must keep passing unchanged.